The load path of WriteThroughCache uses opaque local names (v1, v2, v3) for the memory value, the persisted value and the re-read memory value. This makes the race-handling logic hard to follow and review. Rename them descriptively without changing behaviour.

Today load reads memoryStore into v1 and returns it if non-null. Otherwise it asks persistentStore to load, and in the callback it gets v2 (the persisted value) and re-reads memory into v3. The existing comment explains the re-read: a save can land while the persistent load is running, so a non-null memory value wins and the loaded value is only written to memory when memory is still empty. The numbered names hide which value is which, so a reader has to trace each one to see that the callback returns newer in-memory data rather than stale persisted data.

I'll rename v1 to memoryValue, v2 to loadedValue and v3 to currentMemoryValue. These names line up with the comment's wording. It's a purely local rename with no change to control flow, null checks or the Callback2 contract, so nothing outside this method needs to change. Existing tests covering the "save during load" case should pass unchanged. If none exist, one should pin down that a value set in memory before the persistent callback fires is what the caller receives, and that it isn't overwritten.